Several screens hold their empty-state view in fields with stray numeric suffixes. In the document list screen it is `noDataLayout3`; other screens use names like `noDataLayout4` and `noDataLayout20`. These numbers mean nothing and make the screens look as if they work differently when they don't. The field should carry a plain, consistent name, and the screen's behaviour must stay exactly as it is.

In this activity the `RelativeLayout` found by `R.id.rl_nodata` is stored in `noDataLayout3`. The result callback uses it to switch between the list and the empty state. When there is data, it shows `listView` and hides the empty layout. Otherwise it shows the empty layout and hides the list. The "3" carries no meaning, and it does not match sibling screens that do the same job. I'm renaming it to `noDataLayout`. I'm not pulling the toggle into a shared helper, because the aim is clarity, and each screen's visibility logic differs a little, for example around scrolling and refresh handling.

The field is private, so the rename stays inside this class. That covers the declaration, the `findViewById` assignment and the two `setVisibility` calls in the branch. I still need to check that nothing else in the file refers to the old name. The sibling activities get the same treatment so the naming is uniform. A test should check two things once data loads. With items, the list is visible and `rl_nodata` is gone. With no items, the reverse holds.